When a host removes every photo from a place, an instant booking for it probably fails to reach the confirmation screen. Guests should still get their confirmation with the place's title showing, so booking a photo-less listing works like any other.

The booking-flow test class has no case for a place with an empty photos array. My guess is that the confirmation screen, or whatever fills in its header, reads the first photo without checking that one exists. With zero photos that lookup probably throws, and then pda_tvPTitle is never set. I still need to look at the confirmation code to find where the first image is taken, and make it fall back, perhaps to a placeholder, when the list is empty.

For the test, I empty property "1" in the fake server's store and run instantBooking for a date range of WEDNESDAY.plusDays(110) to plusDays(112). I assert that the title reads "Sunny flat by the river". The store is shared across tests, so I keep the original photos array and put it back in a finally block. That way later tests that use property 1 still see its photos. The chosen dates should not overlap other bookings of that place.